The progress context that jobs receive is typed as CommitOptions2. The name suggests commit settings, but jobs such as the connection ping only use it to show progress text. The string helper class also has an unclear name, StringUtils2. Both should get names that say what they do, so job code reads honestly.

In PingCommand, both the abstract checkConnection hook and the final execute override take a CommitOptions2. The only use visible here is context.setText to show "Checking connection to repository". The type name misleads anyone implementing a ping. I am renaming it to ProgressDisplay everywhere, with no adapter or second type, because every AbstractJob subclass and callback (RemoteUriOperation, ConnectionCheckTask, RebaseStarter and others) overrides a signature that takes it. A partial rename would break those overrides. The helper class StringUtils2 becomes StringHelpers in the same sweep.

Behaviour must not change. The error description still starts with "Please check the repository URL.", and the error message is appended after a blank line only when it is neither null nor empty. Every concrete subclass of PingCommand has to update its checkConnection signature, and that still needs checking. The existing tests should pin down the description text for an empty error message and for a non-empty one.